In OpenDefaultLambda and StoryOpenLambda, the EventListener constructor parameter is called `options`. That is misleading, because it is a listener and not a set of options. Readers and callers who use named arguments get the wrong idea. It should be named for what it is, with behavior left unchanged.

Both lambdas take an EventListener? in the constructor and store it under the name `options`. Their only use of it is to hand it straight to controller.openPlayer, next to reason, extras and receiver. Nothing in either class treats it as configuration. The name probably dates from an earlier signature and no longer fits the type. Because the two classes are kept deliberately parallel, as their comments about StoryScope versus DefaultPlaybackConfig show, I rename the parameter to `listener` in both so they stay aligned.

This is a pure rename. The argument position passed to openPlayer does not change, so runtime behavior is identical. The one thing that can break is Kotlin callers that pass `options =` by name. I still need to search the project for such call sites and update them. A test, if any is wanted, should confirm that the listener given at construction is the one openPlayer receives.